Several UI spots, including ActivityUiRunnable, look up strings with raw integer resource IDs such as getString(2131951710). These numbers are unreadable, and they silently break when resources are regenerated or renumbered. Button labels and toasts should refer to their strings by their R.string names.

Today ActivityUiRunnable re-enables downloadButton and sets its label with activity.getString(2131951710) in branch 0. In the other branch it does the same for previewButton with getString(2131951953). A reader cannot tell which text these are. If the generated resource table shifts, the numbers can point at the wrong string or at nothing, and the compiler cannot catch it. I plan to import com.valbelix.app.R and use R.string.download_video and R.string.play_video instead. The comment-free alternative of keeping the literals behind local constants would still hard-code values the build generates, so using the R names directly is the better fix.

The same literal pattern probably appears in UiRunnable, both DownloadActions classes, FilesNavigationListener, UiDispatchRunnable and MainActivityTest. I will switch those too and add the R import where it is missing. I also need to confirm that each named string, including format strings like remote_upload_failed with their argument, maps to the text the number used to resolve to. The behaviour should not change. A test could assert that the button label after branch 0 equals getString(R.string.download_video).